The REST client's helper for reporting a failed server response is named `getError`. It returns nothing. It shows an alert dialog with the HTTP code and message. The name reads like a getter, so anyone skimming a callback's else branch can assume it just fetches an error value. The helper should get a name that says it displays the error, and every caller across the activities, adapters and view holders should be updated. While in the commissions screen, the stray `getLbl_cuota_lineas` field should follow the same `lbl_` naming as its neighbours. On-screen behaviour must not change.

Right now `RestClient.getError(Response, Context)` is a static void method. Its only job is to call `SharedTools.ShowAlertDialog` with "Error del servidor: " plus `response.code()` and `response.message()`. It returns nothing, so the "get" prefix is misleading. At each call site, for example the non-success branches in `ComisionesActivity`, it looks like a value is being fetched and thrown away, when a dialog is actually being shown to the user. I want the name to describe that side effect, so `showResponseError` fits. The "Response" part also separates it from failures like network exceptions, which probably go through the `onFailure` path instead.

I am doing a plain rename and not wrapping or deprecating the old name. The method is internal to the app and all callers are in the same codebase. Keeping a `getError` alias would just leave two names for one behaviour. The body stays exactly the same, so the dialog text and timing do not change.

Every caller needs updating. In `ComisionesActivity` there are two non-success branches, and the one that dismisses `progress` first keeps doing so. The others are `AvancePorLineaViewHolder`, `AvancePorLineaActivity`, `HistorialFacturasActivity`, `DetalleVentas`, `DocumentosMorosidad`, `SeguimientoPedidoActivity`, and both branches in `ListaDocumentosAdapter`, the nested detail call and the outer one. There may be more callers that I still need to check. The compiler will flag any I miss, because the old symbol will no longer exist.

In `ComisionesActivity`, the field `getLbl_cuota_lineas` breaks the `lbl_` pattern used by every other label in the same declaration. It looks like a getter name, which is unclear for a field. I will rename it to `lbl_cuota_lineas` in the declaration, in the `findViewById(R.id.lbl_cuota_lineas)` binding, and where it sets the "Cuota Lineas" HTML text. The view id already uses that name, so this brings the field in line with the layout. In `PedidosRepresentantesDetalleAdapter`, a local called `tvDate` actually holds the `tvSubTotal` view and shows the subtotal. It gets the matching name.

There is no logic change to test. The real check is that the project compiles with no leftover references to `getError` or `getLbl_cuota_lineas`. If there is a test around the client, it should confirm that an unsuccessful response still produces an alert containing the code and message. A manual check should confirm that the commissions screen still fills in the "Cuota Lineas" label.